The settings-page class is being renamed to ThemeSettingView, and everything that depends on it has to follow. The local-language text watcher still points at the old name. That covers both the type it holds and the static accessor it calls. Until it is updated it will not compile against the renamed class. After the update it should save the locale preference and switch the retail UI's page status exactly as it does now.

Right now LocalTextWatcher holds a SettingsPage reference. In onTextChanged it reads the locale text through SettingsPage.getLocalText(page) and stores it under "setting_Local" in PrefsUtil. It then compares that text with the base_jt_zw and base_yomg_wen string resources and calls CustomizeRetailUIActivity.applyPageStatus with 1 or 3. The class it depends on is becoming ThemeSettingView, and the sibling listeners are being moved over the same way. Those are the button-label watchers and the center show/hide click listeners.

The fix is a direct rename in three places: the field type, the constructor parameter, and each static getLocalText call. I'm keeping the static-accessor style and the page.activity access as they are, not reworking how the watcher reaches the view. That keeps the change mechanical and in line with the other listeners. I still need to check that ThemeSettingView has a public activity field and a static getLocalText with the same signature. I also need to check that every place that constructs this watcher now passes a ThemeSettingView. A test should confirm that typing a locale label still writes the preference and triggers the matching page status. It should also confirm that an unmatched value only stores the preference.